The ad-load strategy implementations each name the interface's two callbacks differently, using names like incrementAndReport, preload, register, reportEcpm and bindListener. As a result they no longer match the AdLoadStrategy contract and the module doesn't compile. Every strategy should implement the same shared method names so the code builds and callers can treat all strategies uniformly.

AdShowCounter overrides two AdLoadStrategy methods under names that differ from the other implementations. One takes a Listener and records a show through IUserService. The other takes an AdLoader and a Listener. The sibling strategies, EcpmStatsManager, AdEcpmReporter and EcpmReporter, each use their own names for the Listener hook and all share reportEcpm for the AdLoader hook. Since all of them carry @Override, the interface can only match one spelling, so I am settling on collect(Listener) and collectFromLoader(AdLoader, Listener) across every implementer and in the interface itself. Callers of the old names probably need updating too, and that still needs a look.

The constructor also reads the count with a decoded string key inline. I'm switching it to the countKey field so the read uses the same key as the field. I need to check that countKey is declared and is the key the write path uses, otherwise the persisted count would silently reset to 0. A test should confirm the count survives a new instance and that both renamed methods are invoked through the interface.